Downloading the teacher import template is unreliable. When generating the template fails, the error is only printed to the console and the caller sees no failure. Chinese filenames can come out garbled depending on the platform's default charset. The no-cache header name is misspelled, so browsers ignore it. Failures should be logged and surfaced, filenames should come through correctly, and caching should be disabled as intended.

Today the template download method catches every Exception, calls e.printStackTrace(), and returns normally. The client gets a truncated or empty response and the server log has nothing useful in it. I'll log through the class logger with a Chinese message describing the failed template fetch, then rethrow. That way the error reaches the framework's handling instead of being swallowed. Rethrowing a checked Exception probably needs the method to declare throws Exception, so I'll check its signature and its callers.

In setResponseHeader, fileName.getBytes() uses the JVM default charset. On servers that don't default to UTF-8, the bytes put into the ISO8859-1 header are wrong, so I'll encode explicitly as UTF-8. The header written as "Pargam" is a typo for "Pragma", so it currently has no effect. Cache-Control stays unchanged. A test should check that the Content-Disposition filename decodes back to the original Chinese name, and that the Pragma header is present.